The shared activity-result callback for hosted rows has become a catch-all. Besides handling activity results, it also acts as a player observer dispatcher, a codec scorer, a refresh handler for the course list, and several other listeners, each chosen by an integer kind. It also logs through a wrapper that does not fit the rest of the app, and it updates search favorites through an adapter type and view id that do not match the current search screen. I want it to handle only activity results, log through Timber, and keep search favorites in sync with the current results list.

Right now `HostedRowCallback` takes a `kind` and an untyped `target` and implements a long list of interfaces. These are `ResultListener2`, `TaskRunner.Callback`, `ListenerRegistry.Event<Any>`, `CodecSelector.Scorer<CodecInfo>`, an exoplayer rtsp interface with an unclear name (`b_2.a_2`), `StateListener`, `RefreshHandler`, and `ActivityResultCallback<ActivityResult>`. Only the activity-result path does real work for the screens I care about. The other overrides each do something unrelated. `invoke` forwards a `PlaybackSnapshot`, `PlayerCore` state or `ContentUpdate` to a `PlayerApi.Observer` for kinds 2 to 4, and for any other kind it only casts the listener to `EventSink`. `score` returns 1, 0 or -1 for a `TrackFormat`. `onRefresh` drives `CourseListActivity`: it does haptic feedback, clears `loadingMore` and calls `loadCourses`.

Each of these relies on a blind cast of `target`. A wrong kind only fails at runtime with a `ClassCastException`. I want the class to do one thing, so I am dropping every interface except `ActivityResultCallback` and removing `invoke`, `score` and `onRefresh` completely. I considered keeping them and just tidying the `when` branches. That would keep the dependency on player, codec, refresh and course types for no gain, so I am not doing it.

The removal has consequences elsewhere. Any call site that builds a `HostedRowCallback` and passes it as a `RefreshHandler`, a codec scorer, a task callback or a registry event will stop compiling. Each of those call sites needs its own handler. The course list refresh is the one I most need to carry over faithfully. The comment there says `loadingMore` must be reset before `loadCourses` runs, so the reload is treated as a refresh and not as a page load. I still need to look through the project for every construction site with kinds other than the activity-result ones.

In the customer-service branch, the logging currently goes through `Logger.trees`. It sets `explicitTag` on each tree, then calls `Logger.forest.log(3, message)`. I am moving this to Timber: `Timber.forest()` for the loop, `Timber.tag("CustomerServiceActivity")`, then `Timber.log(3, message)`. Timber's `tag` probably already applies to all planted trees, so calling it once per tree is redundant but should leave the output the same. The line still goes out at priority 3 under the same tag. When the forest is empty nothing is logged, which matches today. The rest of that branch stays as it is. It still removes handler 1002 from `jsBridgeRegistry.handlersById` first, and otherwise gives the result to the file chooser.

In the search-result branch, the callback reads `favoritePositionMap` when the result code is -1. It casts `fragment.binding.recommendList.adapter` to `CompositionRecommendAdapter`. The search screen's binding and adapter no longer match those names, so I am switching to `binding.compositeRecommend` and `MaterialAdapter`. The per-entry logic stays the same. It sets `materialList[position].isFavorite` from the map value and calls `notifyItemChanged(position)`. One edge case remains. If `favoritePositionMap` is missing, the cast of `null` to `HashMap` throws. I am leaving that as it is for now, but it is worth a check.

For tests, I would pin down the search branch. With result code -1 and a map such as position 2 to true, item 2 should become a favorite and exactly that position should be notified. With any other result code, nothing should change. For the customer-service branch, a planted test tree should receive one priority-3 line tagged `CustomerServiceActivity`. After that, the pending bridge handler with id 1002 should be consumed before the file chooser sees the result.